After rotating the device or any other configuration change on the transfer screen, a transfer that already succeeded opens the transaction detail screen a second time. Returning from the detail screen and rotating can stack up duplicate detail screens. The detail screen should open only once, when the transfer actually completes. A separate problem: the Retry action on the transfer error dialog should do exactly what tapping the transfer button does, so a retried transfer gets the same handling as the first attempt.

In onCreate, TransferActivity gets TransferViewModel from ViewModelProvider, so the view model survives configuration changes, and then observes getTransferResult(). On SUCCESS the observer builds an intent, puts the transaction as JSON under the "transaction" extra, calls startActivity, and dismisses the wait dialog. The view model keeps its LiveData, so when the activity is recreated and observes again, the last SUCCESS resource is delivered again and the detail screen opens a second time. The observer cannot tell a replayed value from a new one.

I want the smallest fix that fits this observer. Wrapping the result in a one-shot event type would touch the view model and whatever else uses it. Instead I keep a skipRestoredResult field, set it from whether savedInstanceState is non-null, and have the observer read and clear it on its first emission. When that first emission is a restored SUCCESS, I skip startActivity but still dismiss the wait dialog, so the UI stays tidy. Restored ERROR and LOADING states behave as before. I still need to check one case: after a recreation with no stored result, LiveData probably emits nothing when observed, so the flag stays set until the next result arrives. If that result is a real SUCCESS, it is treated as restored. A test should cover this.

For the error dialog, Retry now calls onTransferClicked(this, transferViewModel, null), the same handler the container click uses, instead of retryTransfer. I need to make sure onTransferClicked accepts a null view. Tests should cover three things: rotation after success launches no second detail screen, a fresh success launches it exactly once, and Retry follows the normal transfer path.